The web page's JavaScript callbacks sometimes receive broken or unparseable calls. Ad info numbers can come out with commas on some device locales. JSON results that contain quotes break the injected string. A posted size callback can also crash if the feed ad view has gone away. All of these should reliably reach the page.

The ad-info callback is built with String.format using Locale.getDefault(), and it has a %f and a %.1f in it. On locales such as German, those print with a comma decimal separator (for example "1,5" from %.1f), and inside a JS argument list that comma becomes an extra argument. Switching to Locale.ENGLISH fixes the decimal separator, which matches the other format call. That call, though, wraps object.toString() in literal double quotes. Any quote or backslash in the JSON breaks the script. Escaping by hand is fragile, so I'll let JSONObject.quote produce a properly escaped JS string literal, quotes included. The page still receives a string, as before.

The feedAdView.post lambda reads feedAdView when it runs, after layout. If the field is cleared first (probably on close or destroy), that is an NPE. A null check at the top of the runnable, returning early, covers it. Tests should pin down the decimal formatting under a comma locale, a JSON payload containing quotes, and the posted runnable running after the view is nulled.